The composite navigation routers, the season-stat router among them, delegate to a base router and to several feature routers that also provide back() and setNavigatorContainerAndOwner. Kotlin rejects these conflicting inherited implementations, so the routers fail to build. Both calls should resolve to the base router, which holds the graph's view.

SeasonStatRouterImpl implements NavigationBaseRouter by baseRouter. It also delegates SeasonStatDialogRouter, ClubSquadRouter and TeamDetailsStatsRouter to separate instances. Those feature interfaces probably extend NavigationBaseRouter too. If so, back() and setNavigatorContainerAndOwner(view, lifecycleOwner) each come from more than one delegate, and Kotlin requires the class to override them explicitly. The same pattern appears in the clubs, club details, feed, news, video and latest routers, so all of them need the same fix.

I'll override both members and forward them to baseRouter. That is the instance bound to the graph's container, so back() pops the right stack and container setup lands where navigation actually runs. Forwarding to one of the feature delegates would compile too, but it would act on that delegate's state, not the graph's. VideoRouterImpl takes baseRouter as a plain constructor parameter, so it has to become a private val to be reachable in the override. Each file also needs the View and LifecycleOwner imports. A test should check that back() and setNavigatorContainerAndOwner on the composite router reach baseRouter and none of the feature delegates.